The image card renderer keeps its Compose state holders under unclear local types, `edb` for read-only state and `ear` for writable state. Every other renderer and callback in the teacher screen is moving to the real Compose runtime types. The card's values are passed along into shared helpers and into action objects whose signatures now use `State` and `MutableState`, so a mismatch here breaks the build or leaves confusing, incompatible types. I want the image card to take and hold Compose's standard read-only and mutable state types, and to read values through the normal state accessor. Behaviour should stay exactly as it is today.

Today ImageCardRenderer captures seven state holders typed as `edb` and `ear`. These are `actionState`, `imageState`, `selectionState`, `loadStatus` and `isLoading` on the read side, and `flowA` and `isVisible` on the write side. The constructor takes the same types, and the body copies them into locals of those types before handing them to helpers like `AccessChecks.state`, `StringUtils.readVisible` and `StringUtils.readLoading`. It also calls `composer1.changed(...)` on them. One spot reads a value directly, `loadStatus.a()`, which is cast to `DownloadState` and compared against `MISSING` to decide whether a retry callback exists.

The need comes from the surrounding code. ContentRenderer5, StopRecordingAction and SessionTask are all being retyped to `androidx.compose.runtime.State` and `MutableState`. StopRecordingAction's super call already names the target signature with `Landroidx/compose/runtime/State;` and `MutableState`. The mapping looks consistent: the read-only holder becomes `State` and the writable one becomes `MutableState`. If ImageCardRenderer keeps the old types, it either won't compile against the retyped helpers or needs casts everywhere. I'd rather use the real runtime types than add a bridge or adapter. The code already imports `androidx.compose.runtime.Composer`, so these types belong in the same family, and an adapter would just add another unclear layer.

Concretely, I import `MutableState` and `State`. I retype the fields, the constructor parameters and every local alias: `imageState`, `loadStatus`, `visibleSink`, `isLoading`, `actionState`, `flowA` and `selectionState`. I also swap `loadStatus.a()` for `loadStatus.getValue()`. That accessor change is the one place where behaviour could drift. If `a()` wasn't the plain value getter, the `MISSING` comparison would flip. I'm treating it as the getter, since it's the only read and it's cast straight to `DownloadState`, but that's worth confirming in the old type. The rest is a type rename, and the remembered-group keys and `changed` checks stay the same. That matters because the comment warns that slot order must not shift.

Other things need a look. Whoever constructs ImageCardRenderer has to pass `State` and `MutableState` values. The helpers `AccessChecks.state`, `StringUtils.readVisible` and `StringUtils.readLoading` must accept the new types, and they probably change in the same sweep. The nine-value dispatch handler that receives `flowA`, `lastValue` and `dispatcher` must also line up with its updated signature, as StopRecordingAction's does. `composer1.changed(Object)` takes any object, so those checks keep working unchanged.

There are a few edge cases. Since `MutableState` extends `State`, passing `isVisible` where a `State` is expected is fine. Going the other way isn't, so I won't loosen `flowA` or `isVisible` to `State` if anything writes through them. The nullable `onRetry` path for `MISSING` stays as it is.

A test should pin down the retry decision. When `loadStatus` yields `DownloadState.MISSING`, `onRetry` is null and the content gets no retry action. Any other state yields a remembered callback bound to `host`. A second test should check the loading flag: with `skipCache` true, only the `j` flag counts. A simple recomposition check would also confirm that changing `imageState` or `selectionState` still invalidates the remembered vocab lambda.